The WeChat clean screen's presenter still reports to an older view contract. Its junk size, recommended-cache size, image total and scan progress should reach the view interface the screen is now built on, and sizes in bytes must be routed to the right callbacks. Separately, each native WeChat scan ends with an error in its own stream: it runs, but the step that wraps it hands on nothing, and that stream has no error handler. The scan should finish cleanly so it cannot surface as an unhandled Rx error.

Today JunkAdapter extends Presenter of IWechatCleanView. It calls showJunkSize and showRecommendSize once the native results arrive, onScanning for progress, and showImageSize for the image total from the file walk. The native scan runs inside a map on an io thread through NativeUtil.nativeGetWXInfo(callback), and that map returns null. In RxJava 2 a map that returns null fails the stream with a NullPointerException. The chain ends in a bare subscribe() with no error consumer, so the error probably goes to the global RxJavaPlugins handler after every scan, where it can crash the app.

The simplest fix keeps the chain as it is and has the map return the seed string s. This matches what I am doing in GarbageScanTask. I could rewrite it as Completable.fromAction or add an error consumer. Both would be larger changes to a chain whose shape the sibling presenters share, and an error consumer alone would only hide the null. Returning s means the map's output is still never read, so I am updating the comment to say the seed passes through unchanged.

For the view, I am moving the type parameter to ScanResultView and renaming the calls to match. setJunkFileInfo gets junkSize, setUselessCacheInfo gets recommandSize, setWXImageJunkInfo gets the image total, and onScanProgress takes both progress paths. Both sizes are still always sent, as 0 when nothing is found. One progress call still runs on whatever thread the native callback uses, and the interface doc says onScanProgress may be called off the main thread, so the implementing screen must not touch views there without posting. The view class for this screen needs to implement ScanResultView, and that still needs a look. JunkCleaner and GarbageScanTask get the same kind of contract move.

A test should check that each size lands on the matching setter, including zeros. It should also check that running the scan chain with a native call that returns normally completes without an error reaching RxJavaPlugins.